The moment list adapters each override differently named hooks for the same two jobs: a full item bind, and a partial bind driven by payloads. FollowMomentListAdapter uses bindItem and bindItemWithPayloads. BaseRVAdapter subclasses should all use one naming, so overrides match the base class and stay consistent.

FollowMomentListAdapter overrides bindItem, which hands the Story and position to holder.bindData. It also overrides bindItemWithPayloads, which plays the animation on an MfAdapterHolder so moment cards keep their current content. Sibling adapters use other names for the same hooks. MomentListAdapter uses bindViewHolder and onBindPayload, and MomentNoneListAdapter uses bindItem. The hook names are being unified on BaseRVAdapter as bindData and onPayloadBind, and every subclass has to follow. Otherwise the @Override annotations stop compiling, or the hooks silently never get called.

I keep the bodies, signatures and boolean return as they are and only rename the two overrides. A full bind calling a method also named bindData on the holder reads a little oddly, but it is harmless. The same renames are needed in the other adapters, and BaseRVAdapter itself still needs a check that it dispatches to the new names. A test should confirm that a payload update still plays the MfAdapterHolder animation and that a full bind still reaches holder.bindData.